The search condition screen calls helper utilities with single-letter names like `o.a(...)` and `b_2.b(this)`. A reader cannot tell what these calls do. Other activities call the same helpers in the same way. The call sites should use the descriptive helper names instead, so the logging and the background-overdraw setup are obvious from the code itself. Behaviour should stay exactly the same.

Right now the activity imports `com.zallavex.lesscode.core.o` and logs the sort-radio state through `o.a(...)` inside both `onCheckedChanged` listeners. In `onCreate` it also calls the fully qualified `com.zallavex.lesscode.core.b_2.b(this)` between `setupViews()` and `initViews()`, as the comment there says. Neither name tells a reader what happens. The other activities use the same pattern, with `o.a`/`o.b` for logging, `h.a` for dp conversion and `b_2.b` in `onCreate`, so I am renaming the call sites across all of them together rather than putting a local wrapper in this one file. Here that means `LogLess.$d` for the two debug messages and `ActivityLess.$optimizeBackgroundOverdraw(this)` in `onCreate`. I keep that second call fully qualified, as it is now, instead of adding an import.

The new names have to be the same routines, with no change in behaviour. `o.a` should map to the debug logger, and elsewhere `o.b` maps to `$e`. That pairing needs a check against the library before I rely on it. The call must stay where it is, after `setContentView` and before the views are looked up. The log strings and the VIP/gender revert logic stay untouched. A build is the main guard. A quick manual check that both sort radios still log and revert as before is enough, because this is a pure rename.